The refresh handling in the merchant TikTok list screen calls the refresh layout through single-letter methods such as b(), c() and b(boolean). Nobody can tell which call ends a refresh, which ends a load-more, and which toggles paging. This screen, and the sibling list screens that use the same layout, should make these calls readable by name so later paging fixes are less error-prone.

In the response callback the screen branches on the captured pageIndex. For page 0 it calls b(), which ends the pull-to-refresh indicator. For any other page it calls c(), which ends the load-more footer. It then calls b(false) when fewer than 20 records come back and b(true) otherwise, which turns load-more off or on. The error path calls only b(), so a failed load-more is left to the layout's own handling. Both b() and b(boolean) look the same at the call site, and that is the core readability problem. I'm mapping them onto the layout's descriptive methods: finishRefresh, finishLoadMore and setEnableLoadMore. This is a rename at call sites only. Branching, the literal 20 and the error path stay exactly as they are, and I'm not touching the load-more-on-error gap here.

The same calls appear in other screens, including the device list, the open-area fragment, the store fans screen and the video screen, and those get renamed too. Listener registration a(...) becomes setOnRefreshLoadMoreListener or setOnRefreshListener. A test should confirm that page 0 ends refresh, later pages end load-more, and a short page disables load-more.